Picking a GPS position on the map for a newly created tree does not work. When the map comes back with the new point, the result handling assumes an existing in-memory map feature, so the point never reaches the tree's record. New trees should have their coordinates saved just like existing ones.

In handleNewPointCollection in BackPressAnimationActivity, the first returned point is written to the inventory item's GpsLongitude and GpsLatitude. Then the same values are copied onto mMapFeatures.get(0) to keep the in-memory feature in step. Only after that does it call provider.updateFeature. The Javadoc even says mMapFeatures must hold at least one feature. When the map is opened for a new single tree (request code 90), that list is probably empty. So get(0) fails before the database update runs, and the position is lost.

I'll guard only the in-memory sync with a check that mMapFeatures is not empty. The database write, and the GPS icon refresh that depends on it, stay as they are. I'll also drop the precondition line from the Javadoc. Building a placeholder feature is an alternative, but it would be pointless bookkeeping for a tree the map has not yet loaded. The test inserts T1, checks that the single-tree map action maps to code 90, and feeds back a result with EXTRA_TREE_ID and one point at longitude 7, latitude 50. It then asserts that the stored GpsLatitude is 50.0.